GetTaxFeeEntriesResponse and its sibling response classes in TorviVik.Queries deserialize through a project-specific interface that takes a JsonItem. Gson cannot use them directly as type adapters without an extra layer. They should implement Gson's own deserializer contract and accept Gson's JSON element type, so they plug straight into Gson. Field population and the fresh-instance behaviour must stay the same.

Today GetTaxFeeEntriesResponse implements unnamed.ContractDeserializer. Its deserialize takes a JsonItem, builds a new GetTaxFeeEntriesResponse, fills it through JsonUtils.deserialize and returns it, so the receiver is never changed. GetSubscriptionBranchesResponse, GetUserMessageResponse, QueryContactResponse and the other responses follow the same pattern. I want them on com.google.gson.JsonDeserializer, with the parameter typed as JsonElement. Gson already passes the JsonDeserializationContext and reflective Type these methods take, so only the interface and element type need to change. Wrapping each class in a separate adapter would repeat code and leave the custom interface alive. The population helper also has to accept a JsonElement, so the call moves to CardEStatementFilter.deserialize. It takes the same four arguments in the same order. I should check that it populates @DataMember fields the same way JsonUtils did.

I am implementing the raw JsonDeserializer. The covariant return type GetTaxFeeEntriesResponse still overrides deserialize, and the classes that return Object stay as they are. The imports for ContractDeserializer, JsonItem and JsonUtils go away in every file that is switched over. Any remaining callers that pass JsonItem, or that register these classes under the old interface, still need a look. A test should register GetTaxFeeEntriesResponse with a GsonBuilder and parse a reply. It should check that TaxFreeEntries is populated, that the result is a different object from the registered adapter, and that a reply without HasMore or RefYear leaves them at false and 0.